The binding implementation for the enhanced Rx payment details screen calls fragment and view-model members that do not exist under those names. On the fragment it calls `openCouponsAndOffers` and `openWalletDetails`, and on `paymentDetailsViewModel` it calls generic getters such as `getFirstWalletChecked`, `getSecondWalletVisible` and `getPriceRowsVisible`. The fragment and view model expose domain-named members instead, covering the corp, MA and MB wallets, coupons, Rx and discounts. Because of this the binding cannot compile against them, and the screen cannot show wallet selections, coupon state or the payment sections. The binding needs to use the real member names so the screen compiles and reflects the view model again.

Today the binding impl's click handlers call `fragment.openCouponsAndOffers()` for the coupons area and `fragment.openWalletDetails()` for three separate wallet-detail click targets. In `executeBindings`, each dirty-flag block fetches an `ObservableBoolean` from `paymentDetailsViewModel` through a positional getter: first, second and third wallet checked/visible, price rows, wallet rows, coupon section, coupon remove hidden, and payment section. It then calls `updateRegistration` with a fixed local field id from 0 to 10. These getters read as placeholders, and they do not match how the fragment and view model speak about the domain.

The fragment and view model probably expose `openCouponsAndOffersFragment`, `showWalletDetailsBottomSheet`, and domain observables such as `getCorpWalletSelected`, `getSpWalletSelected`, `getMbWalletSelected`, `isCorpWalletAvailable`, `isMaWalletAvailable`, `isMbWalletAvailable`, `isWalletAvailable`, `isDiscountAvailable`, `isCouponApplied`, `isCouponMandatory` and `isRxRequired`. I still need to confirm each of these on the view model and check that it returns an `ObservableBoolean`. The fix is to point each call site at the matching real member. I could instead add alias getters with the generic names to the view model, but that leaves two names for the same state, and it hides which wallet is "first" behind a position.

The mapping has to be exact, because some pairings are not obvious. Index 0 (price rows visible) maps to `isDiscountAvailable`. Index 1 (second wallet checked) maps to `getSpWalletSelected`. Index 2 (second visible) maps to `isMaWalletAvailable`. Index 3 (first checked) maps to `getCorpWalletSelected`. Index 4 (third checked) maps to `getMbWalletSelected`. Index 5 (coupon section) maps to `isCouponApplied`. Index 6 (payment section) maps to `isRxRequired`. Index 7 (first visible) maps to `isCorpWalletAvailable`. Index 8 (third visible) maps to `isMbWalletAvailable`. Index 9 (wallet rows) maps to `isWalletAvailable`. Index 10 (coupon remove hidden) maps to `isCouponMandatory`.

Two things stand out. First, the "second" wallet's checked state comes from an SP-named getter while its visibility comes from an MA-named one. That needs a look in the view model, in case SP and MA are the same wallet under two names. Second, the fragment's `setupClickListeners` labels the text slots MBWallet, MAWallet and CorpWallet in first, second, third order. The checked/visible mapping here puts corp first and MB third, so the labels and the checkboxes may disagree.

The registration ids and dirty-flag masks stay the same. Only the source of each observable changes, so the case numbers in `onFieldChange` still line up. The null handling stays as it is. A null view model or a null getter result leaves each flag false, which keeps `secondCheckBox` unchecked and hides the rows. Alongside this, the fragment's `setupClickListeners` should use the binding's text setters `setFirstText`, `setSecondText` and `setThirdText`. The abstract binding gains the view fields the impl and fragment read by name, such as `rbCorpWallet`, `rbMaWallet` and `btnPay`, plus the `R` import.

A test should inflate the binding with a view model and toggle each observable. It should then assert that the corresponding checkbox or row changes: corp selected checks the first box, and `isCouponMandatory` true hides the coupon remove button. It should also check that the coupons click reaches `openCouponsAndOffersFragment` and that each of the three wallet-detail targets reaches `showWalletDetailsBottomSheet`. Finally, it should confirm that a null view model leaves everything unchecked and hidden.